Tests that capture console output force every program that throws a checked exception into a wordy try/catch that rethrows as RuntimeException. This boilerplate repeats across several test classes and hides what each test does. The capture helper should let such programs throw, so tests stay short and readable.

Right now ConsoleProgramsTest.run takes a Runnable. Because Runnable.run cannot throw checked exceptions, every caller that invokes a main method declaring exceptions, or EventQueue.invokeAndWait in the thr key-press test, wraps the call in try/catch and rethrows as RuntimeException. The cause is only the functional interface chosen. I will give run a small interface whose method throws Exception and make run itself throw Exception. The capture logic and the restore of System.in and System.out stay as they are. With that, the thr test becomes a single lambda around invokeAndWait, and keyPressPrintsHiThere already declares throws Exception.

Other callers have to change too. Any test method that calls run now needs throws Exception, including testjavaPrintsStoredName, which never needed a catch. The Pop3 tests and testPolynomial lose their wrappers. One behavioural difference: a failure now reaches JUnit as the real exception instead of a wrapped RuntimeException. That makes failures clearer, and no test depends on the wrapping. The existing assertions, such as "Hi there 97", already cover the output.